The food court home activity opens its landing, checkout and order-list screens by looking up fragment classes from hard-coded class-name strings at runtime. If a class is renamed or moved, the activity compiles fine. At runtime the screen just never opens, with no error. That has already made the cart icon, the "My Orders" menu entry and the first landing screen fragile. Opening these screens should be checked by the compiler, so that a rename or move either follows through or breaks the build. Navigation behaviour should stay exactly the same.

Right now `FoodCourtHomeActivity` has a private `openScreen(className)` helper. It asks `supportFragmentManager.fragmentFactory.instantiate(classLoader, className)` for a fragment, wraps the call in `runCatching`, and passes the result to `addFragment` only if it is non-null. Three companion constants hold fully qualified names: `LANDING_SCREEN`, `CHECKOUT_SCREEN` and `ORDER_LIST_SCREEN`. Those names are used when the cart icon is clicked, when the first page response arrives and `currentFragment` is null, and when `onItemClicked` receives `MY_ORDERS_ID`. The package segment `landling` is odd-looking, and a typo of that kind in a string is exactly what nothing checks today.

The root problem is that `runCatching` combined with `getOrNull()` turns any instantiation failure into a silent no-op. A stale or misspelled string gives a dead button instead of a crash or a build error. Reflection by name also hides the dependency from the IDE and the compiler, so refactors can't follow it. It also needs an eye on shrinker keep rules, which I'd rather not depend on.

The direct fix is to import `FoodCourtLandingFragment`, `FoodCourtCheckoutFragment` and `FoodCourtOrderListFragment` and construct them with their no-arg constructors at the three call sites, handing the result straight to `addFragment`. Then I delete `openScreen` and the three string constants. I thought about keeping `openScreen` with a `KClass` or `Class` parameter, but it would still go through the factory and keep the swallowed failure, with no real gain. If these classes are reachable from this module, the string indirection was probably meant to avoid a dependency, so I need to confirm they really live in this module. The imports use the same `com.kotlin.mNative.foodcourt.home` package tree the activity already imports from, which suggests they do. Direct construction skips any custom `FragmentFactory` that may be installed. I should check whether one is set on this activity, though nothing here suggests it.

Edge cases stay as they are. The landing fragment is still added only when `currentFragment == null`. Later responses still fan out through `onPageResponseUpdated()` to every `FoodCourtBaseFragment`. The only behavioural difference is that a construction failure would now throw instead of doing nothing, and I consider that the right outcome. Each fragment needs a public no-arg constructor for system recreation anyway, so calling it directly is safe in that respect. `screen()` and the reset and OK handlers are left alone.

For tests, I would pin down three things. Clicking `cartIcon` adds a `FoodCourtCheckoutFragment`. The first non-null page response with no current fragment adds a `FoodCourtLandingFragment`, while a later response doesn't add a second one. `onItemClicked(MY_ORDERS_ID)` adds a `FoodCourtOrderListFragment` and other IDs don't. A Robolectric or instrumented activity test that checks the top fragment's type would cover all three.